DialerActivity, like several other classes in the app, carries small pieces of redundant code. There are temporary locals that are only returned or passed once, and `new String("")` where a literal is enough. The goal is to make these spots leaner and easier to read without changing any behaviour, including what the home button hands back to its caller.

Three spots in DialerActivity need tidying. The home button's click listener copies `getIntent()` into a local before passing it to `setResult` with `MESSAGE.ACT_RET_HOME_MOVE`. `setBufferClear` builds a fresh String object with `new String("")`. `getCurTime` stores `calendar.getTimeInMillis()` in a local only to return it. I will inline the intent and the millis value and assign the literal "" directly. The result code, the intent passed back and the `finish()` call stay the same. The same cleanup pattern is also being applied in the contact list, call log, ContactLib, CallLib and SvRate.

The one point to check is that nothing compares `buffer` by identity. An interned "" could equal another literal under `==` where a new String would not, so any `==` use of `buffer` needs a look. Existing behaviour should be enough to verify this. Pressing home should still return the result code with the original intent, and the buffer should read as empty after it is cleared.